HDCallbackParser is still written against unclear type names, XHealthLoading and com.google.gson.h_2, so it is hard to read. Sibling parsers and the parser interface now use ElementParser and Gson's JsonElement. This parser should match them, so that it compiles and reads the same way they do.

Right now HDCallbackParser implements XHealthLoading and its parse method takes a com.google.gson.h_2. The body hands that value to MassUserPaymentSDK.gson.fromJson with HDCallback.class and casts the result. The class comment says it uses the SDK's shared Gson, so that configuration applies. The interface in com.evlanor.massuserpayment.inter is ElementParser, and its parse takes a JsonElement. The other billing parsers, such as UserInfoParser and GDUnityPlusParser, are moving to that same signature. If this class keeps the old names, it no longer implements the interface the callers expect.

The fix is to swap the imports and the implements clause, and to change the parameter type to JsonElement. The body already calls gson.fromJson, and the shared-Gson behaviour stays the same. I could also add a generic parameter, something like ElementParser<HDCallback>. That would drop the Object return and the cast. The siblings use the raw type, though, so I keep the raw type for consistency. Any remaining callers or bindings that still name XHealthLoading probably need a look.

A test should feed a small JSON tree to parse and check that an HDCallback comes back. It should also check that the result is built with MassUserPaymentSDK.gson and not a fresh Gson.